The per-side match tactics in BattleState are stored in arrays named hues, tones, levels, ranks and nations. They actually hold the team's formation choice, mentality, tempo, hardness and playing style, copied from Team at kick-off. The misleading names make the strength calculation, foul and fatigue odds, and the tactics screens hard to read and easy to get wrong. Rename these fields so they match the Team fields they mirror, and update every place that reads or writes them, including the canvas and the tests. Match behaviour must not change.

BattleState keeps five per-side arrays for tactics. In setup they are filled straight from Team: hues from team.formation, tones from team.mentality, levels from team.tempo, ranks from team.hardness, nations from team.playingStyle. The names read like colour or ranking data, so they give no hint of this. The comment even says "taken from Team hue, tone, level, rank", and no such Team fields exist under those names any more, since setup reads formation, mentality, tempo and hardness. The club option comment points at Team.nation, but setup reads team.playingStyle. The code and its comments have drifted apart, and anyone reading strength() has to translate every name back in their head.

Each array has a clear use. hues[s] / 3 picks the formation row in place() and when formations is set, and hues[s] % 3 picks the variant in strength(). tones feeds the shift that boosts the attack line and weakens the defence line. levels and ranks scale the midfield line. ranks also drives the foul and booking odds, and levels drives the per-minute fitness drop. nations indexes STYLES. The late-game AI change for a losing non-user side after minute 60 rewrites hues and tones. I'll use formationChoices, mentalities, tempos, hardness and playingStyles. formationChoices stays distinct from the existing formations byte array, which holds the derived value divided by 3. Calling it formation would collide with that array in meaning. hardness stays singular because that is the Team field's name, and it still reads naturally as an array.

I could add a small per-side tactics object or accessor methods instead. But GameCanvas indexes these arrays directly by battleState.userSide, and the tests poke them directly, for example setting the style to 0 or forcing both sides' mentality. A plain rename keeps the types the same: int[] for formation choice and mentality, byte[] for tempo, hardness and style. It keeps every arithmetic expression the same and the diff purely mechanical. Restructuring would risk behaviour changes in a change meant to have none.

Every reference has to move together, because the fields are package-visible. In GameCanvas, the tactics screen handling for afterState == 50 reads all five arrays for the user's side. It also reads the formation choice for a selected side. The drawList code reads the style, tempo and hardness. PlayerTest asserts and overwrites the style on side 0. MatchTest's play() sets both sides' mentality. There may be other readers elsewhere, so I'll grep for each old name before finishing. The comments in BattleState get updated too: the field block and the place() javadoc mention hues/3. I'll leave the STYLES table and its comment alone. Local names in GameCanvas such as nationData_b_2 are probably worth a later pass, but they are outside this change.

There are no real edge cases beyond catching every use. The compiler will flag any missed field reference, since the old names vanish. Comments and strings are the only places a stale name could survive silently. The hardness array now shares its name with the Team field it copies, but it is always accessed as battleState.hardness or unqualified inside BattleState, so there is no shadowing problem.

For tests, the existing ones already pin the behaviour once renamed. The playing-style test checks that setup copies playingStyle 2 into side 0. It also checks that resetting the style to 0 lowers attack strength and raises defence strength. MatchTest drives whole matches with forced mentality. Both should pass unchanged in outcome, and that is the point: the rename must produce identical strength values and match results.